The registration model classes, the folder entry and the clip item, along with their shared contract, use generic names for their fields and accessors: type, label, extra, summary, tag and timestamp. Those names say nothing about what the values actually are. The repository code reads the "timestamp" as a parent identifier, compares the "type" against the disp column for ordering, and passes "extra" into salted hashing. Anyone reading or extending the data layer has to work out these meanings again each time. The model's names should match what each value really is, with no change in behaviour.

Today RegistrationEntry keeps an int type, String label, summary, tag and extra, and a long timestamp, each with plain getters and setters. RegistrationItem and the RegistrationData interface use the same vocabulary. The call sites show the real meanings. ClipRepository builds "parent = " from getTimestamp(), so that value is the parent's id. It compares getType() against disp and writes it back through setType when swapping neighbours, so it is the display order. It feeds getExtra() to AppUtils.hashWithSalt, so it is the salt. It binds getLabel() next to the salt in the folder update, so it is very probably the stored password hash. Summary and tag are most likely the creation and update date strings. The names are misleading, not the behaviour.

I want a pure rename. The new names are displayOrder, passwordHash, createDate, updateDate, salt and parentId, applied to fields, getters and setters. The field types stay the same and so do the defaults, with createDate and updateDate still starting as null. The other option would be to leave the fields alone and add documentation or extra accessors. That would keep two vocabularies alive and leave the misleading names in the interface, so I am renaming at the contract level instead.

Because RegistrationData declares every one of these methods, the interface, RegistrationItem and RegistrationEntry all have to change together. The interface's class comment has to change too, since it describes which values each implementation drops. RegistrationItem keeps its current drop behaviour under the new names: setPasswordHash and setSalt do nothing, getPasswordHash returns "" and getSalt returns null. Its Javadoc needs to follow the new names. In ClipRepository, addItem, addFolder, the neighbour swap, the password change and the folder update all go through the renamed accessors. Any other caller in the project, such as activities, adapters or cursor-mapping code, still needs a look so that nothing uses the old names.

Nothing here should change behaviour, so a test should pin that down. For RegistrationEntry, each setter should round-trip through its getter. For RegistrationItem, getPasswordHash should stay "" and getSalt should stay null whatever is set. A repository-level check is also worth having: adding a folder and an item and then reordering them should give the same parent filtering and disp values as before.